When loading the order tabs in the order manager screen fails (network error, server error and similar), nothing happens: the error is silently swallowed and the user gets no feedback. Failures should show a toast with a meaningful error message so the user knows the request failed.

In OrderManagerPresenter, the subscription that fetches the order tab data handles a non-success response by toasting orderTabBean.getMsg(). Its error consumer, however, is an empty lambda, so any throwable from the Rx chain is discarded and the screen just stays as it is. I want that path to surface the failure the same way the non-success branch does, through ToastUitl.showLong.

The project has a ResponseThrowable in its helper package that carries a message field. That field is probably the user-facing text prepared by the error-mapping layer, which reads better than a raw exception message. So if the throwable is a ResponseThrowable, I show its message; otherwise I fall back to throwable.getMessage(). That fallback can be null, and it still needs checking how ToastUitl handles a null string. A test should confirm that the toast appears with the ResponseThrowable's message for mapped errors and with getMessage() for other exceptions.